The generated Dagger factory that hands out the idea-clips list view refers to the view type as `LibraryIdeaClipsContract$View`, in its import, its `Factory` type argument and its return types. Java source cannot name a nested interface that way, so the module package does not build. The same `$` spelling appears in the sibling view factories and in the component. The factory should refer to the contract's nested `View` in a way the compiler accepts. Its behaviour should stay as it is.

This factory holds one final `LibraryIdeaClipsListModule`. Its `get` forwards to the static `provideLibraryIdeaClipsListView`, which calls the module and passes the result through `Preconditions.checkNotNullFromProvides`, so a null view becomes a NullPointerException. That logic is fine. The break is in how the type is named. `LibraryIdeaClipsContract$View` is the binary name of the nested interface. It is not a name that source code can import. The import fails, and so does every use in `implements Factory<...>`, in `get` and in the static method.

I import the outer `LibraryIdeaClipsContract` and write `LibraryIdeaClipsContract.View` wherever the type appears. I could import the nested `View` directly instead. But a bare `View` could easily collide with or be confused with Android's own `View`, so I keep it qualified by its contract. I also correct the header comment so it uses the dotted name.

The same fix has to go into the notes, history, highlights and quotes view factories. The component needs it too: its `Model` and `View` imports both become the contract import, and its provider fields become `Provider<LibraryIdeaClipsContract.Model>` and `Provider<LibraryIdeaClipsContract.View>`. The idea-clips model factory probably needs a look for the same spelling.

The main check is that the module compiles. A small test should then pin down two things. `get` must return the module's view, and it must call the module again on each call. A module that returns null must cause a NullPointerException.